In the settings activity, two helper methods have parameter names that tell a reader nothing and in one case actively mislead. The method that toggles the eight menu activity-components takes eight ints with opaque names that do not reveal which component each one controls. The method that stores a checkbox preference calls its value argument "fromPreferences" and its key argument "newName". Anyone reading or calling these methods has to work backwards from the body to learn what to pass. The names should say plainly what each argument is, and behaviour should not change.

Right now setMenuComponentsEnabled takes eight ints named van through vhn. Each one goes straight into setComponentEnabledSetting for the component named after the package plus ".MenuFragments-1" through ".MenuFragments-8", in that order, and always with PackageManager.DONT_KILL_APP. Nothing in the names links "vcn" to component 3 or says that these are enabled-state values. A caller passing the wrong constant in the wrong slot gets no hint from the signature.

saveBooleanPreference is worse, because its names mislead instead of just being empty. The first argument is parsed with Boolean.valueOf, so it is the textual value to store, not something read "from preferences". The third argument is passed as the key to editor.putBoolean, so it is a preference key, not a "new name". The method sets the CheckBoxPreference's checked state, commits through editor.apply on the shared preferences field, and returns the parsed boolean. That flow is fine. Only the labels are wrong.

My plan is a pure rename. For the menu method I use state1 through state8 so each number matches the MenuFragments suffix it controls. That is the smallest change that makes the mapping readable. I also considered replacing the eight ints with an array or varargs and looping over the indices. That would remove the repetition, but it changes the signature, and every caller would need updating. It would also drop the compile-time guarantee that exactly eight states are supplied. A rename keeps the arity and the order, so existing call sites compile unchanged. For the preference method I use valueText for the string being parsed and key for the preference key, which is what the body does with them.

Because Java parameter names are not part of the call contract, positional callers are unaffected. Parameter order stays the same: the value string first, the CheckBoxPreference second, the key third. That ordering is still slightly unusual next to putBoolean's key-then-value order. Reordering would silently break callers that pass two Strings, though, since the compiler could not catch a swap, so I leave it alone. The edge cases are unchanged too. Boolean.valueOf still returns false for null or any string that is not "true" ignoring case. The component calls still run in order 1 through 8 with no error handling. The editor field is still reassigned on each save.

Nothing else in the file should need to change. I should still look for Javadoc or comments elsewhere that refer to the old parameter names, and for reflection-based or test code that inspects parameter names, which is unlikely. The existing doc comment above setMenuComponentsEnabled already talks about enabled state, and it reads better with the new names.

No behaviour changes, so a test only has to confirm that. For setMenuComponentsEnabled, with a mocked PackageManager, the test should check that distinct state values passed in positions 1 through 8 reach the components suffixed -1 through -8 respectively, each with DONT_KILL_APP. That pins the order the new names now document. For saveBooleanPreference, the test should check that "true" stores true under the given key, checks the box and returns true. It should also check that a non-"true" string stores false, so a later refactor cannot quietly swap the key and value roles.